The circle feed shows one list per category tab, but all tabs fill a single shared list and notify a single shared adapter. If I switch categories while a page is still loading, the reply for the old tab lands in whichever list is current, so posts show up under the wrong category or vanish from the right one. Returning to a tab that has already loaded can also leave the app working on another tab's data. Each category should keep its own posts. Anything acting on "the current feed" should follow the tab the user is looking at. Separately, network calls should go through the single post entry point in the HTTP helper.

Right now CommonFragment keeps `items` and `worksAdapter` as statics. When a fragment first becomes visible, it replaces both with a new list and a new FeedAdapter. `appendComments` and `prependComments` write into `CommonFragment.items`. CircleListHandler calls `CommonFragment.worksAdapter.notifyDataSetChanged()`. The handler holds its fragment as `context`, but the data path ignores that and goes through the statics. So a reply that arrives after another tab has made itself current writes into that other tab's list and refreshes that other tab's adapter.

I want each fragment to own its data: a private `pageItems` list and a `pageAdapter`. The parsing methods write into `pageItems`, and the handler notifies `context.pageAdapter`, so a late reply always hits the fragment that asked for it. I could drop the statics altogether, but other code probably still reads `CommonFragment.items` or `worksAdapter` (for example FeedAdapter's like/delete flows or detail screens). That needs a look, so for now I keep the statics as "the visible page" pointers. They get set when the list is created. In `onVisible`, when the fragment is already loaded and visible to the user, I point them back at `pageItems` and `pageAdapter` before returning, since otherwise they would stay on the last tab that loaded.

The HTTP helper is also being consolidated. The old `sendRequest`, `request` and `upload` calls all become `HttpClient.post` across the project, so the circle list call here changes the same way. The helper itself needs checking so that uploads that carry files still send multipart under `post`. A test should start a load on one tab, switch to another before the reply arrives, and confirm the reply fills only the first tab's list. It should also confirm that switching back to an already loaded tab makes the statics point at that tab's list and adapter.